The reminder settings screen (TorraVioSettingsView) no longer builds against the updated shared view contracts. Other screens already use the new form: the event subject is a typed property instead of a getter method, subjects and streams are generic, views are looked up through the regular R.id class, stream helpers use the readable ofType and merge names, and state arrives through accept rather than render. This screen needs to follow the same contract so the module compiles again. Its behaviour must not change: rows and permission-dialog events still reach the screen's event stream, and a missing view still fails loudly at construction.

Right now the view overrides a getEventS() method that returns the raw, ungeneric dg.f_2 backed by eventSubject. It looks up its views through R.id_2 and filters the permission dialog's events with dialogEvents.F(...). It joins the referrals and notifications streams with pg.g_2.B(...) and takes state through render(value). The contract it implements has moved on, the same way FreeSlotsList and TrainerAvailabilityView did. They now override a property, eventS, typed as a generic subject over Any. They call ofType on streams and use R.id. So this class overrides members that no longer exist and calls names that are gone.

The core fix is to replace the method override with override val eventS: dg.e_2<Any> get() = eventSubject. The awkward part is that the row holders subscribe through owner.getEventS(), and the screen's own init also ends with subscribeWith(getEventS()). I could rewrite every call site to use eventS, as the other screens do. But the row holders live elsewhere, and I would rather not touch all of them in one go. So I am adding a small extension, TorraVioSettingsView.getEventS(), which returns eventS typed as dg.f_2<Any>. Existing callers keep the same name, and only the override changes. The doc comment above the eventS override already describes subscription through owner.getEventS(), so it stays accurate. Returning the narrower type from the extension should work, because the other screens declare eventS as e_2 or f_2 interchangeably. I still need to check that e_2<Any> really can be returned where f_2<Any> is expected.

The rest is mechanical but has to be complete. Every findViewById-style lookup moves from R.id_2 to R.id. That covers appBarLayout, disclaimerText, loader, reminderSettingsSaveButton, remindersRecycler and toolbar. The error path must change in step, so each missingViewError gets the same id the lookup used. The two dialog filters become ofType(ReferralsEvent::class.java) and ofType(NotificationsEvent::class.java). The combination becomes pg.g_2.merge. The MappingFunction wrappers and their indices stay exactly as they are, so the mapped payloads do not change. render becomes accept. Its body stays the same, including the null-state handling that renders an empty list with the loader hidden.

Edge cases: appBarLayout and disclaimerText are fetched only so that a missing view throws during construction. That has to survive the id change, or a broken layout would fail later and less clearly. A null value passed to accept must still map to an empty list. Other callers that build subjects for this screen may now need type arguments, as the check-in epics did with <*>. That needs a look across the module.

A test should construct the view and emit a ReferralsEvent and a NotificationsEvent from the permission dialog. It should assert that both arrive, mapped, on the subject returned by eventS. It should also assert that getEventS() returns that same instance. Another test should call accept(null) and check that the recycler is empty and the loader hidden. If a layout variant without disclaimerText is available, construction should throw NullPointerException with the "Missing required view with ID:" message.